Back and navigate actions in GoldInvestmentActions go through unclear single-letter helpers, `com.google.accompanist.systemuicontroller.c.o` and `c.T`, which live in a system-UI-controller package and take an unexplained trailing mask argument. That makes the navigation intent hard to read and ties this class to an odd dependency. The screen should behave exactly as it does now, but express popping back and navigating in plain navigation terms, matching how other screens are being cleaned up.

In GoldInvestmentActions, dispatch branch 7 calls `c.o(this)` on the fragment, and branch 17 calls it when `isBuyGoldFlow` is false. From how it is used it is probably a back-navigation helper, though that still needs checking. Branch 14 opens the auspicious dates bottom sheet through `c.T(this, this, directions, false, null, null, 126)`, then fires the `BuyGoldBackAction` analytics event. The names say nothing. The `126` looks like a default-argument mask, and it lines up with the callers that pass null for the popUpTo id and the inclusive flag. Callers that pass a real destination id and `true` use `114` instead. Sibling screens are being moved to `findNavController().popBackStack()` and to a `navigateWithOptions(fragment, directions, singleTop, popUpToId, inclusive)` helper, so I want the same readable form here and not a new wrapper of my own.

For 7 and 17 I call `findNavController().popBackStack()` and import `androidx.navigation.fragment.findNavController`. Its Boolean result is thrown away, and both branches still return Unit. For 14 I call `navigateWithOptions(this, directions, false, null, null)` and drop the mask. I keep the analytics call after the navigation and leave the buy-gold branch's `navigationCoordinator.c()` alone. I still need to confirm that `navigateWithOptions` resolves from inside `with(fragment)`. A test should check that branch 7 pops the back stack, that branch 14 reaches the auspicious dates sheet and logs `BuyGoldBackAction`, and that branch 17 sends the buy-gold flow through the coordinator and otherwise pops back.